The subscription screen does not get the account/purchase store that the rest of the app uses, so purchase state is probably missing or out of sync there. The screen should use the same account manager the memo service already holds, so subscription status stays consistent across screens.

In SubscriptionFragment's onCreate, I build the billing connection (a SubscriptionDbHelper), the SubscriptionRepository and a FirebaseTracker from the activity, then call super.onCreate and create the view and presenter. The purchaseStore field is never assigned at that point, so anything that reads it later probably sees null or a separate copy. The account manager already lives in MemoServiceViewModel, which is scoped to the activity. If I fetch it through ViewModelProviders.of(activity), the fragment shares that one instance instead of building a second store that could drift from it.

I assign it before super.onCreate and before createPresenter, because the presenter is probably wired with purchaseStore and must not get a null. The activity must be a FragmentActivity for the provider call, and the existing import suggests it is. I still need to check that other screens read the account manager the same way and that getAccountManager is available when this fragment is created. A test should confirm that the fragment and the view model hold the same purchaseStore instance after onCreate.